The settings object that configures output formatting appears under more than one type across the data-model code, so callers such as CachingStreamLoader, report savers and pipelines cannot share one configuration. They should all take the single FormatSettings type. Separately, classes that unpack a packed text table at load time fail when that table is empty, and they should load cleanly.

CachingStreamLoader's two constructors take a Settings parameter. Related classes take either Settings or ExecutionContext for the same role. AbstractPipeline and ResultBuilder2 are examples, with ExecutionContext.DEFAULT as the fallback. I'm moving all of these to FormatSettings, so one object flows from the UI panels down to the loaders. This is a signature-level change: imports, fields, constructor parameters and getters all switch over. Every call site in files I haven't touched still needs a look so it compiles against the new type.

The second issue is the static unpacking loop. It starts with offset at -1 and runs while(true), taking packed.substring(offset, offset + chunkLength) on each pass. If packed is empty, the very first substring is out of range and static initialization fails. I'm wrapping the loop in a packed.length() > 0 check instead of rewriting the loop condition, because that keeps the behaviour for non-empty input the same. The same guard goes into the other classes that use this pattern. A test should confirm that such a class initializes with an empty table and still produces the same result with a populated one.